Upgrading an existing install fails or misbehaves in a few places in the local database helper. Adding the `id_fixo_android` key to an older `parametros_fixos` table does not work. Clearing fixed parameters for one lesson wipes every lesson's rows for that user. `getValorListaLista` returns the alias instead of the stored value. Many queries also leave cursors or database handles open, which leads to leak warnings and eventually failures. The goal is for old databases to gain the key column with their data kept, for deletes and lookups to hit only the intended rows, and for every opened resource to be closed.

The upgrade path checks whether `parametros_fixos` has an `id_fixo_android` column and, if not, runs an ALTER TABLE ... ADD COLUMN declaring it INTEGER PRIMARY KEY AUTOINCREMENT. SQLite does not let ADD COLUMN introduce a primary key, so that statement throws on every old database, and the later ADD COLUMN checks for `id_fixo`, `latitude` and the rest never get a clean run. The only way to give an existing table a new primary key is to rebuild it. I will rename the old table to `parametros_fixos_antigo`, create the new one with `id_fixo_android` as the autoincrement key plus `id_fixo`, `codigo_aula`, `identificador`, `identificador_usuario`, `latitude` and `longitude`, copy the rows across, and drop the old table.

For the copy I take the column names from the probe cursor already open on the old table and join them with `TextUtils.join`. That way a database still missing some of the later columns copies only what it has, and existing rows get their keys assigned by AUTOINCREMENT. One edge case is an old table holding a column that the new definition lacks. The INSERT would then fail, so I still need to check whether any past schema of this table had extra columns. The probe cursor is closed before the rename and reopened on the new table afterwards. The following `getColumnIndex` checks then look at the rebuilt table and find those columns already present, so they skip.

In the method that clears fixed parameters, the geolocation child rows are deleted by `id_fixo_android`, but the parent delete uses only `identificador_usuario`. That removes that user's rows for every lesson. The parent delete should use the same scope as the rest of the method, so I will filter on `codigo_aula`, `identificador` and `identificador_usuario`. `codigoAula` and `identificador` are probably already parameters there, since they would be needed to find the child rows; I will confirm that.

`getValorListaLista` selects `alias, valor` and claims to behave like `getValorLista`, yet it reads column 0, the alias, first. Because the row is found by alias, the caller just gets its own input back. I will read `valor` (column 1) first and fall back to the alias only when `valor` is null or empty. When no row matches, the method still returns the alias it was given. The javadoc needs the same correction.

The rest is resource hygiene. Many methods close the database but leave the cursor open, including the geolocation lists, coordinate lookups, the vote result, the count query, the test-done loop's `curTeste`, and the counter update. Two delete routines swallow exceptions and never close `db`, so I will close it in a `finally`. The two list builders that discard partial results on failure also need a `db.close()`. In the `pendente` check, `curSimples` has to be closed on both the early return and the normal path. Where a cursor is created inside a conditional block, I will close it inside that same block so a null cursor is never touched.

Tests should create an old-style `parametros_fixos` without `id_fixo_android`, with and without some later columns, run the upgrade, and check that the rows survive with generated keys and that the other columns exist. Another should seed two lessons for one user, clear one, and confirm the other remains. A third should confirm that `getValorListaLista` returns `valor` when it is set and the alias when it is empty or the row is missing.